Handlers and senders of the medicine-change event (code 1044498) compare and pass the tag as bare literals 2 and 3. The intended meaning ("refresh/modify" versus "add/copy") is only in comments, and typos go unnoticed. Tags should be named so senders and receivers visibly agree.

Right now, in the search fragment's 1044498 branch, I cast the event data to MedChangeEvent. Tag 2 marks the row at mCollectPosition as faved "Y" and notifies the adapter. Tag 3 falls into an empty branch. Several other screens branch on the same 2 and 3: the search result activity, the search activity, the common-medicine screens and the recipe template detail. The select dialog sends them. Nothing but comments ties a sender's 2 to a receiver's 2, so I want named constants on MedChangeEvent itself, REFERSH for 2 and ADD for 3. Putting them there makes them the single source that every sender and receiver already imports. I am keeping the existing REFERSH spelling so it matches what the project expects.

I will also rename the local event1 to changeEvent to match the other handlers. Behaviour must not change. The fragment keeps its empty ADD branch and its reliance on mCollectPosition still being valid. CommonMedicineActivity still finishes on any tag other than REFERSH. Every other literal-tag use, including files not yet updated, still needs a look. The constants must equal 2 and 3 exactly, and a test should pin those values.